The test helper that opens the open-shop form hands it back too early. It waits only until the report area becomes visible, but the form is not fully set up until the earlier (empty) application data has loaded. Tests should receive a form that is actually ready.

Right now the ChannelShopJobTest helper taps free_shop_btn, picks ll_one in the dialog, gets the next OpenShopActivity, and idles until report_fl's visibility is View.VISIBLE, with 5000 as the limit. Visibility alone probably does not mean the form is ready. The activity seems to finish its setup only after the earlier application lookup returns, even when that lookup finds nothing, and that is when the picture grid gets added into report_fl. So tests can act on a half-built form.

I'll make the wait condition the real readiness signal: report_fl, cast to ViewGroup, has more than zero children. That needs the ViewGroup import. I'll keep the same timeout and add a comment explaining what the condition means. The EnterpriseAuthJobTest helper has the same problem, and there I'll wait until rl_add_img1 has click listeners. The tests should show that the form comes back only after the grid exists, including when there is no earlier application.